The headless game tests each carry their own copies of the same plumbing. They dig the current level out of the game screen's map manager by reflection, project the player cat's position through the camera to fling it, and poll every cat until the level comes to rest. MobileTest, MapAndPlayTest and EntitiesTest each repeat some of this, and the copies have already drifted apart. MobileTest's turn-burning loop drags by a fixed number of pixels instead of pulling by world units. The wanted outcome is one shared way to reach the level, fling the player and wait for rest, so every test behaves the same.

Today MobileTest has a private map() helper that casts the GameScreen, reads its "mapManager" field and returns the current map. Its useUpTurns loop repeats the camera projection inline: it reads the "camera" field, projects the player's physics position, flips y against a hard-coded 720, drags 30 pixels to the right, and then polls until every cat is finished or strictly idle. MapAndPlayTest holds a near copy of the same thing as fling and awaitRest. Its fling turns world units into pixels using GameScreen.VIEWPORT plus CAMERA_OFFSET_WIDTH against a hard-coded 1280, so MobileTest's 30-pixel drag is the odd one out.

The obvious home for this is HeadlessGame. It already owns drag, call, await and the field reflection helper, and it knows the window's width and height, so the 720 and 1280 literals can go. I am adding level(), fling(pullX, pullY) and awaitRest() there. I considered a shared abstract test base class instead, but the tests already hold a HeadlessGame instance named play, so methods on it need no inheritance. I am also dropping the unused stage() and findStage helpers while I am in there.

In MobileTest, useUpTurns becomes a loop on play.level().turnsLeft() that calls play.fling(-0.3f, 0) and then play.awaitRest(). A 30-pixel drag to the right is a negative pull of roughly that size in world units, and the exact size hardly matters: the helper's doc says it shoots the player away from the other cats, so the point is to spend a turn without scoring. The turn-refill assertion also reads timeLabel through play.level(). After these changes the OrthographicCamera, Vector2, Vector3, Cat, Map and MapManager imports are unused and go away. MapAndPlayTest and EntitiesTest switch to the same helpers.

One edge case: level() resolves the GameScreen through getScreenType. If the tests sat on another screen, it would still return the GameScreen's last map, the same as the old helper did. The loop also relies on every fling actually consuming a turn. If a -0.3 pull were too weak to register as a shot, the loop would never end. The purchase test is the one to watch: it must still reach the RetryWindow after the refill, and MapAndPlayTest's turn counts of 3 then 2 must still hold.